The local repository currently gets its data access from the scanner DAO. Favorite feeds need their own storage. Users should be able to save a feed or nearby feed, list their favorites and remove one. The repository should be built on that storage.

Right now provideRepository in AppModule gets the SharedPreferences and AppDatabase from the module's providers. It then takes database.scannerDao() and checks it for null before building LocalRepository. The favorites work needs a DAO for the favorite table, with rows of id, feed and feedNearby. I'm writing it as FavoriteDao, which holds the RoomDatabase. Its reads and writes go through callables that store Feed and FeedNearby as JSON text. So the provider should pass database.favoriteDao() instead, and the import switches from ScannerDao to FavoriteDao. The null guard and its NullPointerException message stay as they are.

LocalRepository's constructor probably still expects a ScannerDao, so it needs a look and likely a change. AppDatabase also has to expose favoriteDao() and register the favorite table. I also need to check whether anything else still calls scannerDao(). A test should pin down that inserting an item with id 0 gets a new id. It should also check that null feed and feedNearby round-trip as null, and that deleting by id removes only that row.